Single-byte reads from the parcelable input stream come back as negative numbers for any byte of 0x80 or above. This breaks the InputStream contract, which expects 0–255 with -1 for end of stream. Callers then mistake such bytes for end-of-stream or mangle binary data. Single-byte reads should return the unsigned byte value.

The single-byte read path in ParcelableInputStream waits for buffered chunks under stream.lock. Once stream.chunkOffset is below chunk.getDataLength(), it takes chunkBuffer[offset], advances the offset, and breaks. The local holding the result is declared as a byte, so Java's signed byte flows out as a negative int once it is widened. A value of 0xFF becomes -1, which any caller reads as end of stream.

I'll change the local to an int and mask the array element with 0xFF so the result is always in 0–255. The end-of-stream path probably still returns -1 separately, and I'll check that it isn't folded into this variable. Other files should also be checked for the same signed-byte issue. A test should write bytes such as 0x00, 0x7F, 0x80 and 0xFF. It should confirm that read() returns 0, 127, 128 and 255, and that it returns -1 only after the stream truly ends.